Opening a chat while the IM connection is down makes the app reconnect, but the conversation view can then appear twice inside the chat screen. It should appear exactly once. The conversation type from the intent URI should also parse the same way on every device locale. Leaving a group chat should not leave group-specific IM state behind.

`enterFragment` always builds a new `ConversationFragmentEx` and attaches it, with no check for an existing one. When the chat opens while RongIM is disconnected, the screen probably calls `enterFragment` once during setup and again from the reconnect path. Each call adds another fragment to `rong_content`. I can trace every caller and try to make sure only one path runs. A simpler fix is to make `enterFragment` idempotent: return early when `fragment` is already set. That way whichever path runs first wins, and later calls do nothing. The test should disconnect, sign in, start a private chat, idle the main looper for a second, and then assert that `rong_content` has exactly one child.

Two smaller fixes belong here too. The conversation type comes from `uri.getLastPathSegment().toUpperCase(Locale.getDefault())`. Under a locale like Turkish, "private" would not upper-case to the enum name, so `valueOf` would fail. Using `Locale.US` fixes that. `onDestroy` clears the behavior listener but leaves the group members provider in place. For group chats I'll reset it with `setGroupMembersProvider(null)`, since it was probably set for the group and should not outlive the screen.